The video bottom sheet builds its player through a hand-rolled builder and controller wrapper. That path manually tracks whether the builder has been used and passes a bare renderer setting. This scaffolding is fragile and duplicates what the media library already does. The sheet should create a normal library player with the library's default renderers. It should still build that player only once and reuse it for later URLs.

Right now, when `player` is null, the fragment creates a `PlayerBuilder(context)`. Before setting `renderersFactory = RenderersFactory(0)` it calls `TraceSection.checkState(!playerBuilder.buildCalled)`, and it does so again afterwards. It then flips `buildCalled` to true by hand and wraps the builder in `PlayerController`. This reproduces the "a builder builds one player" rule in our own code, and the `0` passed to the renderers factory is unexplained. I'd rather let ExoPlayer own that rule. So I'll use `ExoPlayer.Builder(context)`, call `setRenderersFactory(DefaultRenderersFactory(context))`, and assign `build()` to `player`. The library enforces the single-use state itself, which makes the manual checks and the wrapper redundant. I keep the `player == null` guard so the instance is still created once. I also keep the URL-recording logic that follows it unchanged.

Because `player` now holds an `ExoPlayer` and no longer a `PlayerController`, its declared type needs updating. Every later call on it needs a look to confirm it matches the ExoPlayer API. The binding import moves to `VideoBindingBase` under the `FragmentVideoBinding` alias. The navigation args field is now `videoState`, so any read of `state` must follow that rename. A test should pin down that the player is built only once across repeated URLs, and that a repeated identical URL does not reload.